The Gson response-body converter is written against short, opaque names (com.a.a.e_2, t, d.ad, f.e_2, b, a, e). Nobody can read or maintain it that way, and it doesn't line up with the real Gson, OkHttp and Retrofit APIs. It should use those libraries' actual types and methods, with its behaviour unchanged.

Today GsonResponseBodyConverter takes a gson instance of type com.a.a.e_2 and an adapter of type t<T>, and implements e_2<ad, T>. Its override is b(value: ad), which delegates to convertBody, and convertBody calls adapter.a(responseBody.e()). From the surrounding code I read these as Gson, TypeAdapter, ResponseBody and Retrofit's Converter, with a/e being fromJson and string. Other parts of the project are moving to the real okhttp3, retrofit2 and Gson names, for example the logging interceptor and a converter factory that builds this class from Gson and TypeAdapter. So this class needs to expose the same real types.

I'll keep the shape as it is: one override, convert, that delegates to a public convertBody so callers can still use it directly. I'll type it against Gson, TypeAdapter<T> and Converter<ResponseBody, T>. The gson field stays even though nothing uses it, because the factory passes it in. A test should feed a JSON ResponseBody through convert and check that it gives the same object as convertBody. It should also check that a malformed body still surfaces Gson's exception.